The sleep history screen should hand its timeline adapter the chart window and the full day list. The code that does this treats the adapter as the wrong kind of object, while the name it uses is needed for the app's signed-in account store. The timeline should show the right window and every day, skipped days included.

Right now the callback reads `sleepHistoryActivity.adapter` as an `AppStoreHolder` and writes `startMinute`, `endMinute` and `dataList` on it before calling `notifyDataSetChanged`. The adapter is really a `TimelineAdapter`, whose fields are `dayStart`, `dayLength` and `items`. `AppStoreHolder` is becoming the static holder for the account `AppStore`, so the callback has to name the real adapter type and its fields. I keep the null checks, and I keep passing the whole list, skipped days included, even when no day had both times.

The callback reaches the adapter from Java, so `dayStart` and `dayLength` in `TimelineAdapter` need `@JvmField` to be written as plain fields. `items` probably needs the same, which I should check. One thing still needs a look: `dayLength` is documented as a window width that divides both percentages and must be non-zero, but it receives `chartEndMinute`. I should confirm that value really is a width. A test should check that after the callback the adapter holds the chart start, the chart length and the full list, and that it was notified.